Pages in the image pager stay blank. The fragment keeps an image URL for each page, but the image never loads into the page's view. Each page should show its image once its view is ready, because otherwise the pager is unusable for browsing images.

Right now loadImage returns early unless loadAllowed is true. Nothing in ImagePagerFragment ever sets that flag, and its own comment says so. onCreateView inflates the layout and finds imageView, but it never sets the flag and never triggers a load, so the image is not shown unless some other caller steps in. The flag is meant to guard against loading before an ImageView exists. The natural point to lift that guard is right after imageView is assigned in onCreateView, and then call loadImage directly.

I am keeping the flag instead of deleting it. Other callers, perhaps ones driven by userVisible, may still call loadImage before the view exists, and they should keep returning early. I will update the field comment to match. One thing still needs a look: whether loadImage also checks userVisible or a null imageUrl, since that decides whether offscreen pages load early. A test should confirm that a created page loads its URL into the view.